Tapping a push notification should open the app on the movie (and, when sent, the specific version) named in the payload. Today only the movie id gets through, as text, and only if the payload has any data at all. Version-targeted notifications cannot reach the right screen.

Right now mostrarNotificacao builds an Intent for MainActivity and, whenever the data map is non-empty, copies dados.get("id_filme") in as a String extra. That has two problems. A payload carrying other keys but no id_filme still gets a null "id_filme" extra. And the receiver only ever sees a String, while it probably reads ids as longs, so the value may not be found. Nothing about a version id is passed along.

I'll check each key on its own with containsKey and put id_filme and id_versao in as long extras via Long.parseLong. That way each extra exists only when the payload has it. A non-numeric value would throw a NumberFormatException. That is worth a look, though the server should send numeric ids. MainActivity still needs a look to confirm it reads both extras as longs.

Tests should cover three payloads: only id_filme, both ids, and neither id, where no extras should be set. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, so a later notification overwrites the extras of an earlier pending one.